The background-play code picks its media notification helper, and decides how to stop the foreground service, through ROM checks called via an unclear class and single-letter methods. Nobody can tell which device each branch targets. These checks should name the ROM they test so the device-specific behaviour can be reviewed, with no change in behaviour.

Today `BackgroundActionDispatcher.createHelper()` returns a `SystemMediaNotificationHelper` when `s0.l()` is true and a `CustomMediaNotificationHelper` otherwise. `AbsMediaNotificationHelper.stopForeground()` gates its `service.stopForeground(true)` call, wrapped in a try/catch, on `s0.k()`. The names `s0`, `k` and `l` say nothing, so the reason a device gets the system media notification is hidden. I intend these to be the utilcode `RomUtils` checks: `l()` is the Google check and `k()` is the LG check. I need to confirm that mapping before switching, because a swapped pair would quietly change which devices get which helper.

I could wrap the calls in private helpers with good names. Calling `RomUtils.isGoogle()` and `RomUtils.isLg()` directly is simpler and reads just as clearly. Every import of `s0` across the project probably needs the same treatment, so I still have to search for remaining uses. A test should pin down that `createHelper()` returns the system helper on a Google ROM and the custom helper otherwise. It should also check that `stopForeground()` reaches `service.stopForeground(true)` on an LG ROM.